The location-details error alert does not work with the presenter's newer attachment-aware dispatch, because `ErrorToastAction` is typed to `LocationDetailsView` only. Error results should still reach the details screen as an alert dialog. They should go through the generic screen-view path the presenter now uses.

Right now `ErrorToastAction` is a function from `LocationDetailsView` to Unit. `LocationResultHandler` hands it to `presenter.runOnView` when its classId is 1. I want that call to go through `runWhenAttached` instead. That path probably expects an action over the more general `ScreenView`, so the action's function type, `invoke` and `showError` all need to take `ScreenView`. The body can stay as it is. It already resolves the message from `error.message`, falls back to `R.string.error_abstract`, and casts to `LocationDetailsFragment` to call `showAlertDialog`. That cast is the real contract here, and the comment already says the view must be that fragment.

I could keep a `LocationDetailsView` overload and adapt it at the call site. Widening the type is simpler, and the cast inside means nothing else about the behaviour changes. The catch is that a `ScreenView` that is not a `LocationDetailsFragment` would throw a ClassCastException, so it is worth checking that this presenter only ever attaches that fragment. A test should dispatch a `Throwable` result with classId 1 and check two things: the fragment shows the throwable's message, and with a null message it shows the generic error string.